Several web-view screens use bare magic numbers. Examples are -1 for layout sizes, raw API levels, a raw window flag value and a raw request code. Readers have to guess what they mean. The wanted outcome is the same behaviour, with each value spelled out by name so the intent is readable and less error-prone.

In NewH5AliPayActivity the QnX5WebView is added to the container FrameLayout with new LinearLayout.LayoutParams(-1, -1). The -1 values mean MATCH_PARENT, so the web view fills the container. Written as raw numbers, that is easy to misread. I replace both arguments with LinearLayout.LayoutParams.MATCH_PARENT. The value stays -1, so sizing does not change. I keep the LinearLayout.LayoutParams type even though the parent is a FrameLayout, because switching to FrameLayout.LayoutParams is a separate question. Changing the type here could affect gravity or margins once addView runs.

The same cleanup goes into the sibling web activities, and I probably want them all done at once. The -1 layout sizes become MATCH_PARENT there too. Raw SDK numbers become Build.VERSION_CODES constants: 11 is HONEYCOMB, 21 is LOLLIPOP, 23 is M and 30 is R. 16777216 becomes FLAG_HARDWARE_ACCELERATED, and request code 2200 becomes FileChooserHelper.REQUEST_CODE_CHOOSER. I still need to confirm that this constant equals 2200. Every replacement must keep the exact comparison it replaces. A check needs to confirm the web view still fills the screen and that each named constant equals the number it replaces.